When a grocery item whose add never reached the server is removed, the sync drops the row locally but stays silent. The screens listening for a removal result never hear that it succeeded, so the UI can be left waiting or out of step. Removing such an item should report success just as a normal removal does.

In GroceryListSyncJobIntentService, an item still marked ADDED has never reached the server. For a DELETED request the code calls item.delete() and continues, skipping the server call because there is nothing there to delete. That skip also skips whatever normally broadcasts the outcome on broadcastAction, so listeners get nothing. The fix is to send the same broadcast right after the local delete, built with GroceryListIntentBuilder for the item, before the continue. Sending a fake server request instead would be wasteful and could fail on the server. The comment above the block should note that the delete "says so".

The new test sets milk's local status to ADDED, saves it with updateOrCreate, removes it through onItemRemoved, and runs the queued job work. It checks two things: that only "ripe tomatoes" remains in the local items, and that a RemoveItemFromGroceryList broadcast went out with ActionStatus set to true. I still need to check that the builder defaults ActionStatus to true, since the test depends on it.